Chapter publishing is broken. The publisher is still written against older names for the media type enum, the app path helpers, the video compressor and the event bus. It never subscribes to upload events: it posts itself on the bus instead of registering. And it matches finished uploads by file path and result path, when it should use the upload id it started them with and the remote URL. So local images, audio and video never get swapped for their remote URLs, and the chapter is never submitted. Publishing should upload each local item, pick up its result, and then save the chapter.

Today, for each image, audio or video entry that still points at a local file, uploadItem builds a request key. It does this by passing the encoded local path to buildRequestKey, stores the entry under that key in pendingItems, and calls UploadManager2.startUpload with the key as the upload id. Before that, though, it calls EventBusHolder.post(this). That puts the publisher on the bus as an event instead of subscribing it. As a result onEvent probably never receives an UploadEvent, processQueue never advances, and nothing is submitted. The fix is to register the publisher as a subscriber at that point.

uploadItem runs once per local item across passes. A plain register would be called again for the second item. The comment in UploadPresenter notes that EventBus throws if the same subscriber registers twice. So I guard the call with isRegistered, as the base activity and fragment now do. I keep registration at upload time and don't move it to construction, so a publisher that has nothing to upload never subscribes. The cost is that registration is spread across calls, and the guard is what makes that work.

Matching is the second problem. onEvent passes event.getFilePath() and event.getResultPath() into onUploadComplete. That method compares its first argument with a key rebuilt from the entry's current URL, which is buildRequestKey over the encoded path. A file path would never equal that prefixed key. The value that echoes what I handed to startUpload is the upload id, so I switch to getUploadId(). For the result I switch to getRemoteUrl(), which the other upload subscribers now use as well. I also update the uploadItem Javadoc to say that the stored key must equal the upload id.

Several calls also need moving to names that make sense. The enum becomes MessageTypeSets.MediaType in place of MediaType3 at every uploadItem call site and in its signature. The AppPaths helpers become videoDir, audioPath and videoPath. Video compression goes through VideoCompressor.getInstance().compress, with the same arguments and the same check that a zero result means success. Bus calls with the unclear names c and d become unregister and post, with unregister both after submit and in cancel. The rest of the chapter-saved flow stays the same, including callback.onChapterSaved and posting the chapter afterwards.

There are some edge cases. cancel and the submit path both unregister, and either can run when the publisher never registered, for example when there were no local items or after an earlier unregister. I still need to check that our bus only warns and does not throw when unregistering a subscriber it doesn't know. If it throws, those calls need the same isRegistered guard. Events for other subscribers' uploads also reach onEvent. They should fall through without a match in onUploadComplete, but I want to confirm that path has no side effects before processQueue runs. Audio and video entries go through two steps, the media file and then the cover image. The key rebuilt from getAudioUrl or getVideoUrl tells the two apart, so the branch still depends on the upload id matching exactly.

A test should cover three things. First, that a Finished UploadEvent whose upload id equals buildRequestKey(encodeValue(localPath)) and which carries a remote URL moves that entry onto the URL and starts the next upload or the submit. Second, that publishing two local items in a row does not throw on registration. Third, that after submit or cancel the publisher no longer receives upload events.